The continue-listening card shows the wrong progress. When some other episode is playing, the card's progress bar follows that episode's live position and not the position of the episode it displays. When the card switches to a different episode, it keeps a stale progress state and ignores that episode's stored progress. Speed observers from earlier episodes also keep firing. The card should show only its own episode's progress and speed.

At present the playback state observer calls updateProgress whenever the view exists. It does not check whether the playing media is the episode the card is bound to, so any playing episode moves this card's bar. The episode observer reassigns episode but never resets progressInitialized. A newly bound episode therefore skips its stored progress if an earlier one already received a live position. Each rebind also calls playbackRepository.getPlaybackSpeed(...).observe again. It never removes the previous LiveData, so observers pile up, and an older episode's speed can overwrite playbackSpeed.

I will gate the playback state observer on episode being non-null, on the activity being present, and on PlaybackHelper.isCurrentMedia returning true. I pass it the activity as PlaybackControls together with the episode's url, falling back to getEpisodeUrl(episode) when the url is empty. This matches how the media is probably keyed, but I should check that getEpisodeUrl produces the same identifier the player uses. I will reset progressInitialized only when the id actually changes, so re-emissions of the same episode keep the live bar. For speed I will keep the current LiveData in a field, playbackSpeedData, and call removeObservers on it before observing the new one. Removing per owner is fine because nothing else observes that instance here.

Tests should check three things: a playback state for a different media leaves the bar unchanged, switching episodes shows the new stored progress, and a speed from the previous episode no longer changes playbackSpeed.